Every call that opens the "SessionInfo" preferences in the engine menu screen passes a bare 0 as the mode. A reader cannot tell at a glance what that number means, and the other activities are being brought into line on the same point. The engine menu should state the private mode by name, with no change to how session data is read or cleared.

This activity opens "SessionInfo" in three places, each with a literal 0 as the mode. The first is in onCreate, where token, fleetId and authorities are read, with "DEFAULT", 0 and "" as defaults. The second is the logout branch (case 2), which clears the editor and applies. The third is the else branch, which refreshes the token before AsyncEngineMenu runs. Android defines MODE_PRIVATE as 0, so naming the constant changes only readability, not behaviour. The preference file name, the keys and the defaults all stay as they are. I write it as Context.MODE_PRIVATE to match the other list and detail activities. SplashActivity uses the inherited MODE_PRIVATE, which would also compile here, but the qualified form makes the source clear. I could move the lookup into a shared helper in MainActivity. That would touch more code than this cleanup needs, so I leave it alone.

This file needs an import for android.content.Context, which I still have to check. I also want to search the file for any other getSharedPreferences call that still passes 0. For a test, the key point is that the token, fleetId and authorities values read after login are the same as before. Logout should still clear "SessionInfo" and return to the login screen.